The half-edge class in the mesh and tessellation code is called TreeNode2. That name says nothing about what the class is and reads like a tree-node variant, which confuses anyone reading EdgeMesh, QuadEdgeOps, MeshTessellationChecker or the Visitor implementations. The class is the directed half of a mesh edge, with a twin, ring links, and vertex and face pointers. Its name should say so everywhere it appears, including fields, parameters, locals and the Visitor callback signature. The goal is readability only. Every region should still be scanned, emitted and serialized exactly as it is now.

Today every edge reference in EdgeMesh is typed TreeNode2. This covers the start edge in emitBest, the cursors in scanStraight and scanAlternating, the downEnd and upEnd markers, and the locals that walk a face's bottom ring when emitting vertices. The code uses these objects as half-edges. It follows right to reach the twin, top and bottom around rings, data for the vertex record and shape for the face. MeshFace.key, StateRecord.target, TreeNode.bounds and NodeEntry.kind all hold the same type. The name TreeNode2 hides all of this, and it sits awkwardly next to TreeNode, which is actually the vertex record.

I want a plain rename to HalfEdge. I'm not adding a wrapper, an interface or a subclass, because every caller already treats the class as a half-edge. An extra layer would add indirection without making anything clearer. The rename has to reach every file at once, or the build breaks. That means the Visitor.visit signature and its implementations DelayAdjuster and ChainSerializer, the QuadEdgeOps helpers such as makeEdge, splice, attachEdge, attachFace and unlinkEdge, the CurveMath predicates, NormalUtil, the StatCollection timers built with new HalfEdge(true/false), and the checker routines. The class file itself moves to the new name with the same constructor taking the visible flag. Comments can stay as they are, since they already speak in terms of edges and regions. Any leftover TreeNode2 reference in files I haven't opened yet still needs a search.

Nothing about behaviour should change. Link traversal such as cur.top and cur.right.top.right, the sinks NO_EFFECT and SINK_B, and the notifyEvent codes all stay identical. A good test is a regression over the existing tessellation paths: compute windings, then check faces, then emit through both the fast path and the chain path. The test should assert that the same sequence of events and data values comes out as before.